When a user logs out, the "Mine" screen goes back to its logged-out look: the login prompt shows again and the account details are cleared. The wallet and car sections stay visible, though, still showing what the previous account had. After logout these two sections should be hidden, so the screen no longer shows details tied to the previous session.

MineFragment has three places that put the screen into its logged-out state. Two are else branches inside methods that handle user info. The third is a standalone reset. Each of them makes tvUnlogin, tvView and tvUnregister visible and resets ivUser to the default head image. None of them touches viewWallet or viewCar. Probably some logged-in path makes those views visible, so once they are shown they stay shown after logout.

The simplest fix is to set viewWallet and viewCar to GONE next to the existing visibility calls in all three spots. Each path then resets them the same way, whichever one runs. Pulling the reset into one shared method is tempting, but the three blocks aren't quite the same, so I'll leave that for now. The logged-in path that shows these views still needs a look to confirm it sets them back to VISIBLE on the next login. The test should log in with an account that has nonzero waitMoneyCount and waitGoodsCount, wait until view_wallet is VISIBLE and check that view_car is too, then log out and assert that both are GONE while tv_unlogin is VISIBLE.